On the profile screen, agents and agency owners who tap "edit profile" land on the admin edit form instead of the forms built for them, so they cannot edit their own details properly. Users with extra details who are not referrals also seem to get a muddled list of profile rows. And if loading the user's info fails, the progress dialog never goes away and the screen looks stuck. Agents and agency owners should reach their own edit screens, the row list should be clean for every user type, and a failed load should not leave the spinner up.

The edit-profile click handler in ViewProfile branches on Shared.loginusertype. Only "referral" and "shopper" have their own targets, UpdateIndependentAgentDetails and UpdateShopperDetails. Everything else falls to UpdateAdminDetails, including "agent" and "agency". Those two types already have screens, UpdateAgencyAgentDetails and UpdateAgencyownerDetails. So I add two more equalsIgnoreCase branches before the admin fallback, import both classes, and update the comment that lists which types get their own screen. A switch or a map from type to class would be tidier. But the existing code is an if/else chain, and extending it in the same style keeps the change small and easy to read.

In setReferraldetails, when extra details exist but the type is not "referral", the else branch calls setdetails() and then carries on to whatever follows the block. The doc comment says the phone, email and address rows are added otherwise, so this type probably ends up with setdetails' rows plus a second set of basic rows. A return right after setdetails() stops that fall-through. The referral path and the path with no extra details keep their current behaviour. I also reword the doc comment so it states the three cases.

The userinforesponse callback leaves onFailure empty, so a network failure never calls stopProDialog(). Adding that one call closes the dialog. Whether the user should also see a message is a separate choice, and I am not adding one here.

Agents and agency owners can now reach this screen, and it names business categories from Shared.shopsmasterdataresponse. Login and the referral home screen need to reach it and load that data too. Those pieces are being handled in the other files, and I should check that the data is populated before ViewProfile reads it. Tests should pin down four things. Each of "agent", "agency", "referral" and "shopper" opens its own activity, and any other type opens the admin one; matching ignores case. A non-referral user with extra details gets exactly setdetails' rows and no duplicated phone, email or address rows. A failed user-info call dismisses the progress dialog.